The Robolectric test helpers can read the text on a screen but cannot tap it. That leaves screens like the phase detail edit mode untested. Tests need a way to tap a visible label, such as the title bar's "编辑", the way a user would, and then see the result.

The Screens helper already has texts(view) for reading a view tree and rowsHaveHeight for list layout. It has nothing for acting on a view by what it shows. The new phase detail test has to press "编辑" in the title bar. It has no stable id for that label, so looking it up by text is the natural route. I'll add click(view, text). It does a depth-first search for the first visible TextView whose text matches, calls performClick on it, and then idles the main Looper so any posted UI work finishes before the test asserts.

A view that is not VISIBLE ends the search down that branch, so a hidden duplicate label is never tapped. I compare with contentEquals because getText returns a CharSequence, which may be spanned. If nothing matches, the AssertionError lists texts(view), which makes a failure easy to read. A test should check that tapping the label turns on edit mode, meaning rlyt_bottom_bar and the row checkboxes become visible.